After logging out of Instagram in the app, tapping Log in again skips the login form because the login WebView still holds the old session's cookies. Logging out should leave no trace of the session, so the next login asks for credentials again.

Right now LogoutClickListener's onClick empties the stored csrf, session_id and user_id preferences, then updates the toggle image based on IsInstaLogin. The login screen is a WebView, though, and its CookieManager keeps the Instagram session cookies. The next time the login activity opens, the page probably sees a valid session and finishes right away, so the user never gets to pick another account. Clearing our own preferences does nothing about those cookies.

The fix is to call CookieManager.getInstance().removeAllCookies(null) right after the preferences are cleared. That is simpler than removing Instagram's cookies one by one, and the app probably keeps no other WebView cookies worth saving. Passing null means I don't wait for the callback. A test should log in, log out, then open the login activity and check that no Instagram cookies are left, so the form shows.